Tapping the collect/uncollect icons on the nutrition labels screen only works while two raw resource ID numbers happen to match the generated ones. Whenever resources are added or regenerated, the numbers can shift and the favourite toggle silently stops responding. The handler should keep working regardless of resource changes.

The click handler switches on paramView.getId() and compares it to the literals 2131296529 and 2131296530. The first case shows collectOnIcon, hides collectOffIcon and calls foodRecordManager.setStatus with foodId and the member id. The second case shows collectOffIcon and inserts a CommonFood. Those literals are build-generated resource values, not stable identifiers. Adding any id resource can renumber them, and then neither case matches. I will compare against R.id.nutriontlabels_iamge_collect_off and R.id.nutriontlabels_iamge_collect_on instead, because the comment already says the cases must match those icons' ids.

I need to confirm that 2131296529 maps to the off icon and 2131296530 to the on icon in the current R, so the branches keep their behaviour. I also need to check that the layout declares these spellings exactly. If this module were a library, R.id would not be final and a switch would not compile, so I would use if/else there. It is probably an app module. Other handlers in the project likely use literal ids too and deserve the same check. A test should pin down that tapping each icon swaps the visibilities and reaches setStatus or the insert.